The image-by-category screen carries leftover clutter. The text-to-speech field is declared with a fully qualified type even though the class already implements TextToSpeech.OnInitListener. A Bundle is allocated and then immediately overwritten. The item's name string is looked up twice in a row. The wanted outcome is to clean this up with no change in behaviour, as part of a wider cleanup pass across the app.

In DisplayImageByCatorery, onCreate assigns bundle = new Bundle() and on the next line replaces it with getIntent().getExtras(), so the first allocation is pure waste. In the display routine, StringID and ImageName are computed from SelectedImage+CurrentImage. The ImageID lookup follows, and then the same getIdentifier and getString calls run again with identical inputs, giving identical results. Dropping the second pair leaves tvItemName and ItemImage fed exactly as before. The tts field can use the short TextToSpeech name, because the interface TextToSpeech.OnInitListener already relies on that simple name resolving, presumably through an import. I'll confirm the import before compiling.

Nothing here is a real fix, so I keep the semantics identical. A null extras bundle would still throw on getString, which the existing comment already requires callers to avoid. Similar leftover clutter appears in Teaching, Quiz, ClassTest, AboutCategory, Questions and DatabaseHandler, so I'll tidy those together. No new test is needed beyond checking that each screen still shows the right name and image.